The share button on the image viewer and the social bar's share card go nowhere. The app has no page registered under the name "socialShareMediator", so a tap either crashes or is quietly logged as "no share page". Sharing should open a real share page that receives the title, content, image and page URL.

Right now IntentFactory's PAGES table has no entry for "socialShareMediator". An intent built for it resolves to no activity. ShareItemView works around this by catching ActivityNotFoundException and logging "no share page". The fix is to map that page name to a share activity in app.core. Then the catch, the TAG field and the ReflectMap import in ShareItemView become dead code and can go. Navigator can call straight through, as it does for other known pages. Adding the mapping is better than keeping the catch, because swallowing the error would keep hiding a missing page.

The tests have to follow. IntentFactoryTest uses "socialShareMediator" as its example of a page the app does not have, and that is no longer true. It should use a name that really is unknown, such as "noSuchPage", and still expect ActivityNotFoundException. SocialBarViewTest's "tap is only logged" case goes away, and its expected event list loses the extra share. ImageViewerPluginTest should turn on checkActivities. It should then assert that the started component is ShareActivity and check the exact mobileImgurl value it receives.